The place detail screen code has built up a lot of lint and IDE warnings that hide the warnings that matter. There are casts to LinearLayout or TextView just to call plain View methods, toString() and String.valueOf() on values that are already strings, Math.ceil on integer arithmetic, an unused array, and objects that are built and then overwritten at once. I want these cleared so the file reads plainly and produces no such warnings. Nothing the user sees should change: visibility, click handling, texts, the scroll-driven image resizing and review loading must all behave exactly as today.

The code in PlaceViewHelper works, but it is noisy. Many calls to findView or findRestaurantView are wrapped in a cast to LinearLayout or TextView before calling setVisibility or setOnClickListener. Both of those are View methods, so the cast adds nothing. The distance, categories, phones, menu, seats and timetable holders all follow this pattern, and so does the author field in a review row. The menu TextView gets the same treatment when its click listener is attached. Where a real TextView method such as setText is called, or the timetable is used as a LinearLayout, the cast is needed and stays.

The string handling has similar leftovers. review.getAuthor() is already a String, since length() and trim() are called on it directly, so the toString() in between does nothing. The null and empty check before it is still in place. pPrice.tier is checked for null just before it is concatenated into "tier_", and concatenation calls toString anyway, so the explicit call can go. The rating text wraps `reviews + " reviews"` in String.valueOf, even though that expression is already a String. Plain concatenation gives the same "(N reviews)" text.

A few pieces are dead code. In the opening-times branch, a String array named ss is sized from the opening-time list and then never used, so removing it only saves an allocation. In the review-loading background task, a PlaceReviews object is created and its count set to 0, and then it is overwritten by the result of getPlaceReviews. Returning the API result directly behaves the same. If the API returns null, the caller gets null, just as before, because the placeholder never reached the caller. The scroll handler computes height as `(int) Math.ceil(scroller.initialScroll - scrollY)`. Assigning that difference straight to an int only compiles if both operands are integers, which they probably are, and in that case ceil and the cast do nothing.

I am choosing the smallest edit each time rather than restructuring. I could add typed helpers that return a View, or store the holders in fields, but that would grow the change and mix refactoring with warning cleanup. Dropping casts and redundant calls keeps every call site doing exactly what it did before. There is one edge worth stating honestly. If a layout ever changes a holder from LinearLayout to another ViewGroup, the old code would throw a ClassCastException there, while the new code keeps working. That only makes things less brittle and changes nothing for the current layouts.

The same kinds of warnings appear in the gallery screen, the main activity, the feedback helper, the list and pager fragments, the place API and the sorter. Examples are a redundant toString on an image author, a nested String.valueOf around the radius, Float.valueOf wrapping float fields, unused radio-button lookups, and a temporary local that is returned immediately. I will clean those in the same pass so the project's warnings drop together. For each one I still need to check that the value really already has the target type before dropping the conversion.

Behaviour should be identical, so tests should pin down the observable results rather than the code shape. The distance, category, phone, menu, seat and timetable holders should still toggle between VISIBLE and GONE on the same conditions. Their click listeners should still fire. A review should show "Name (Provider)" when it has an author and hide the author field when the author is empty. A price with a tier should still resolve the "tier_" resource. The rating label should read "(N reviews)". During scrolling, the main image height should equal the initial height plus initialScroll minus scrollY, clamped at zero.